Composable lambdas, effects and callbacks across the UI code signal completion by returning a unit value through an unclearly named type, `zx3.a`. That makes the code hard to read and ties it to an opaque class. These bodies should return the standard Kotlin unit value everywhere, so readers can see at once that they return nothing meaningful. Behaviour must stay unchanged.

Many small classes end their entry points with `return zx3.a`. This happens in ContentLambda's several kinds, including the inline clear-click lambda that resets the query, and in StepContent, UiLambdas, SystemBarsContent, DispatchTask, StateSetter2 and others. Some, like StateSetter2 and DispatchTask, also keep a local typed `zx3 unit = zx3.a` for reuse across switch branches. The returned value is plainly meant as "no result". From context `zx3.a` probably plays the role of Kotlin's Unit singleton, but its name says nothing about that. I want every such return to use `kotlin.Unit.INSTANCE` directly.

The change is mechanical. I add an `import kotlin.Unit` to each touched file, replace the returns, and change the typed locals to `Unit unit = Unit.INSTANCE`. I am not introducing a local alias or helper, because the standard singleton is already the clearest name. Return types stay `Object`, so interface signatures such as v21, x21, h21 and f21 do not change. One risk needs a look: code elsewhere may compare a result against `zx3.a` by identity. If so, mixing the two sentinels would break it, so every remaining reference across the project has to be converted together. A test should check that these lambdas return `Unit.INSTANCE` and that their side effects, such as clearing the query or setting focus state, stay the same.